The favourite button on the food detail page does not work. It needs the shown food and access to the favourites store from the detail page's view model, and the view model does not give it either. Tapping the button should add the shown food to favourites, or remove it if it is already one, and should keep the stored local foods in step.

FoodDetailViewModel holds the food store through foodRepo() and the favourites store through recentRepoLazy. Neither is visible to the click handler for the favourite button (ActionLambda2 5). That handler calls viewModel.foodState().update(...) and reads viewModel.repositoryLazy, so the view model has to provide both. The simplest fix is two thin accessors: foodState() returns foodRepo() typed as FoodRepository<Food>, and repositoryLazy returns recentRepoLazy as Lazy<FoodRecordRepository<Any?>>. I would rather not make the internal fields public or move the add/remove logic into the view model. The handler already owns that flow, including the insert and delete continuations and their callbacks.

Other pieces have to change along with this. The handler casts to FoodRecordRepository<*>, uses toFoodRecord, and takes the record's title as the id. FoodModelHolder needs an update(callback, foods) that forwards to insertFoods. I still need to check that foodRepo() really returns the holder that has that update. A test should confirm that tapping a food that is not a favourite inserts it into both stores, and that tapping a favourite deletes it by id. It should also confirm that nothing is deleted when the id is null.